This controller class still calls the old status-log and thread-launcher helpers and the old FTP accessors on the company object. The rest of the codebase is moving to one consistent set of names for these, and the old callers have already drifted apart: this class asks about SSL and passive mode under different names than the transport code does. The class needs to build against the unified names and behave exactly as before. That covers FTP connection setup, server start and stop status messages, and the SMTP server thread, with the same message text and timing.

Today this class reaches into three older APIs. Server lifecycle messages go through StatusLog.setStatus, guarded by the static displayMessages flag. The SMTP server thread is spawned with ThreadLauncher.createThread(3, smtpServer, 5, smtpServiceName). The FTP connection setup reads getFtpPort, isFtpSsl, isPasvMode and getFtpTransferMode from the company. The transport code uses different accessor names for the same settings (isFtpSecure, isFtpPassiveMode), so two callers ask one object the same question in two ways. The project is consolidating on one vocabulary: ControllerLog for status, ThreadGroupManager for thread creation, and getFtpControlPort, isFtpSslEnabled, isFtpPasv and getFtpTransMode on the company. This class has to follow or it stops compiling.

I am treating this strictly as a rename. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave the split vocabulary in place, which is the thing being fixed, so I will update the call sites directly. The same substitutions are happening in the transport class, the database archiver and the resend task, so the rename stays consistent across the project.

The timing of each status message relative to start and stop has to stay exactly as it is, because it is uneven on purpose. For plain HTTP, the started status is reported before the server is built and started, so it shows even if start throws. The stopped status is reported before stop is called. For the HTTP API, HTTPS API and HTTPS SOAP servers, both statuses come after the start or stop call. For SMTP, the stopped status follows stop and the field clear, and the started status follows launching the thread. I will swap only the receiver of each setStatus call and keep the arguments and their position. That includes the message keys, the port suffixes, CONTROLLER_DISPLAY_SYSTEM and the AgentStatus constants. The Javadoc on setDisplayMessages names the log it controls, so it needs the new name too.

In the FTP branch the caching logic stays the same. A connection is created only when ftpConnections has no entry for the company id. The PASV and transfer-mode settings are reapplied every time, on cached and new connections alike. Only the four accessor names change. The proxy arguments stay null, 0, null, null, 0. I still need to confirm that the renamed company accessors return the same values as the old ones, rather than, say, a different port field. "Control port" suggests they do, but I should check the company class.

The thread arguments for SMTP stay 3, smtpServer, 5 and the service name. I will keep calling createThread rather than the create method that the archiver uses, because that is what this call site uses now. Whatever thread accounting ThreadGroupManager does probably matches the old launcher, but I should look at it to be sure, since the resend task pairs hasFreeThread and releaseThread on the same manager.

For testing, compiling is the main check. Beyond that, a test should confirm that with displayMessages on, starting HTTP with a nonzero port logs STATUS_STARTED before any start failure can surface. It should confirm that each stop logs STATUS_STOPPED. It should confirm that with displayMessages off, nothing is logged. For FTP, a test should obtain a connection for one company twice and check that only one is cached, and that PASV and transfer mode follow the company's current settings each time.